When the app is opened from a hang deep link, the join completes before the main hangs screen exists. Today that join never ends up playing the hang's video, because no player gets created for it. Opening the app from a hang link should land the user in the hang with its video playing, exactly as joining from inside the app does.

The deep-link test today shows HangsContainerActivity, checks that the intent carries EXTRA_INITIAL_HANG_ID "21", and then waits until sam's hang is 21 and HangManager reports isHanging(). That only confirms membership. It does not confirm that a video player exists. When the join is answered before the screen is built, the player is probably never made: the screen only re-points an existing media player at itself. My plan is to have the screen create a SyncMediaPlayer when it finds a current hang whose channel has a current video, the video is not YouTube, and no player is present yet. Ownership comes from the current remote holder matching the logged-in user.

The test needs to follow the real order of events. First it waits for the membership and for currentHang() to be non-null, not for isHanging(), since hanging may depend on the player. Then it shows the activity and still checks the intent extra. Finally it waits until the hang_video view's playerView1 has a player with a current media item. That proves the screen actually built the player for the pending join, not just that the user is in the hang.